Several Robolectric test classes each define their own helper that fetches the signed-in test user's server document through the user_get call, using the account's ID token and unwrapping "data". The copies are identical, and some tests inline the same call. I want one shared way to read the current server user from the test account rule, so these tests stop duplicating backend plumbing.

Today ProfileCompletionTest and ProfileEditTest each declare a private serverUser() that calls TestAccounts.call("user_get", JSONObject(), account.account.idToken) and returns the "data" object. HomeContainerTest builds serverPreferences() on the same call, and ProfileRulesTest inlines it twice. Every copy reaches through account.account.idToken. The call belongs on the account rule that already owns the signed-in account, so I'm adding serverUser() there. It lives inside TestAccounts, so it can use call and account.idToken directly. Each test then uses account.serverUser().

A shared base test class is another option, but these tests already hold the rule as a field, and the rule knows the token. Putting the method there avoids inheritance. The behaviour stays the same: same endpoint, same empty payload, same "data" unwrapping. The tests' assertions on profileComplete, bodyProfile, preferences and avatarUrl don't change. If a test file no longer uses JSONObject or TestAccounts, its imports probably need a look. There is no new logic to test. The existing tests passing unchanged is the check.